AddFriendTieba still looks up its contact list view and its loading-dialog message through hard-coded numeric resource IDs. Any change to the generated resource table can quietly break the lookups. It should use named R references like the rest of the activity.

Right now initView calls findViewById with the literal 2131362078 for contactListView. openDialog calls getString with 2131232139 for the progress message. The neighbouring calls in the same class already use R.id.empty and R.string.start_tieba. These literals only work while the generated resource table assigns exactly these values. Adding or removing any resource can shift them, and then the lookups silently hit the wrong view or string, or fail at runtime. The fix is to swap them for R.id.contact_list and R.string.start_tieba_loading. I probably still need to confirm that both names exist in the layout and strings resources and resolve to the intended items.

The same cleanup is underway in other activities, such as TextDisplay, History and CloudImagePreview, so this brings AddFriendTieba in line with them. Behaviour should not change. A quick check should pin down that the contact list still gets its empty view and that the dialog shows the Tieba loading message.